The `loadFragment` helper in `ChatRoomFragment` takes a parameter whose type is an unclear single-letter name (`n.d.a.d_2`), so nobody can tell what it accepts. It should use the fragmentation library's real fragment interface, so the code reads clearly and stays in step with the other files being cleaned up.

Right now `loadFragment` takes a `n.d.a.d_2`, passes it to `showHideFragment`, and then checks whether it is a `MsgListFragment` to set the title to "私信" and update the back and cancel buttons and `isInChat`. The parameter type name tells a reader nothing. Since `showHideFragment` belongs to the fragmentation support stack, the type it expects is `me.yokeyword.fragmentation.ISupportFragment`. I'll import that and use it for the parameter, which states the real contract. Other files are getting the same kind of cleanup, for example `AppCompatActivity`, `LifecycleObserver` and `ContextCompat` in place of similar names.

I'm keeping the interface type rather than narrowing to a concrete base fragment class. That way `MsgListFragment`, `ChatFragmentNew` and any other child can still be passed in without casts. The body and the `is MsgListFragment` branch stay as they are. I still need to check each call site and make sure the `n.d.a.d_2` reference is gone everywhere. A compile is the main check. A quick UI check should confirm the title and the back and cancel toggling for both the list child and the chat child.